The gallery screen compares Build.VERSION.SDK_INT against bare numbers (8 and 9) to pick where exports go and when to stream a wallpaper directly. These magic numbers are hard to read and easy to get wrong. They should be expressed as named Android version constants, with behaviour unchanged.

Right now Gallery194639 checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-joined "Pictures" path under external storage. It checks SDK_INT < 9, together with WallpaperHelper.isChooserPreferred(), to decide whether to stream the photo straight to the wallpaper manager. Anyone reading this has to remember which release 8 and 9 are. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps both comparisons exactly as they are, including the >= and < bounds. I'm not wrapping these checks in a helper. A named constant at the call site is the smallest readable fix and matches how the sibling content activity and DeviceCheck are being cleaned up.

There is no new behaviour to test. Any check should confirm that the export directory and the direct-wallpaper path behave the same on either side of APIs 8 and 9. The photoUri != "" string comparison nearby is outside this cleanup.